The listen-and-read practice screen has several small playback and display bugs. The elapsed and total time labels can show the wrong minutes on devices outside UTC, because the millisecond count is formatted in the local time zone. The explanation text sometimes fails to appear when a question cursor is delivered again. If the user leaves while audio is paused, the player keeps its resources. Player callbacks can also reach views that have already been torn down. The screen should show correct times and the explanation reliably, and release audio cleanly in every state.

`formatTime` hands a millisecond count straight to a `SimpleDateFormat("mm:ss")`. That treats it as an epoch instant and renders it in the device's default zone, so in a zone with a non-whole-hour offset the minutes come out wrong. I'm pinning the formatter to UTC so the count reads as a plain duration. Formatting the minutes and seconds by hand would work too. Pinning keeps the existing helper and is the smallest fix, and "mm" still wraps past an hour, as it does today.

In `onLoadFinished` the code calls `data.moveToNext()`. If the loader redelivers the same cursor, its position has already advanced, `moveToNext` returns false, and the explanation is never set. `moveToFirst` reads the first row on every delivery, and an empty cursor still leaves the views alone. The audio listener is registered in `onCreate`, before any view exists, and it is never cleared. A callback after the view is destroyed would then touch unbound ButterKnife fields. I'm moving registration into `onCreateView` after `ButterKnife.bind`. I'm also adding an `onDestroyView` that clears the listener and unbinds, so the listener's lifetime matches the views it updates. `setListener(null)` must be tolerated. I believe `AudioPlayer` only invokes the listener when it is non-null, but that still needs a check. `audioPlayer` itself stays created in `onCreate` because it outlives the view.

`onDestroy` only stops the player when `isPlaying()`, so a paused player is never stopped. I'm extending the condition to `isPaused()` as well, which assumes `AudioPlayer.isPaused()` exists and reports pause correctly. Tests should check that 65000 ms formats as "01:05" under a non-UTC default zone. They should check that a redelivered cursor still fills the explanation. They should check that destroying while paused calls stop, and that no listener callback fires after `onDestroyView`.